Several places in the app use bare magic numbers where the platform already has named values. A dialog background set to a colour of 0, a pager item position of -2, and API-level checks against 16 and 21 are all hard to read. Readers should be able to see the intent without looking up what each number means. Behaviour must not change.

In onPreExecute of ProvidersDownloadTask, when the task is not started from the service, the progress dialog's window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the intent is a see-through background behind the spinner. A reader has to know that encoding to see this. Color.TRANSPARENT has the same value and states the intent. I'll import android.graphics.Color here and swap the literal.

The same pattern is in ProvidersCatalogTask's onPreExecute, so it gets the same fix. The other magic numbers are in different files and get their named forms. getItemPosition returns -2, which becomes POSITION_NONE. The check SDK_INT <= 16 in BootReceiver becomes Build.VERSION_CODES.JELLY_BEAN. The check > 21 in NotificationService becomes LOLLIPOP. Every constant has the same value as the literal it replaces, so the comparisons and behaviour stay identical. No new test is needed beyond confirming the dialog still shows a transparent background.